The database helper keeps its own copy of the database name, although the base open-helper already stores the name it was given. Only export reads that copy. Two places holding the same value can drift apart, so export should take the name from one place only.

Right now the constructor passes `name` to the `SQLiteOpenHelper` super constructor and also stores it in a private final field. That field is read only by `exportDB`, which uses it as the file name for the copy placed in the external files folder. The base class already keeps this value and returns it from `getDatabaseName()`. That makes the field redundant state: a second source of truth that exists only for export.

The simplest fix is to drop the field and its assignment, and have `exportDB` call `getDatabaseName()`. I could keep the field and stop passing the name to super, but the open-helper needs the name, so the base class's copy has to stay. `DB_PATH` still comes from `context.getDatabasePath(name)` in the constructor, so that is unchanged. Export behaviour should not change either, because `getDatabaseName()` probably returns exactly the string given to super. A test should export a helper made with a known name and check that the target file in the external files folder has that same name.